ViewModelComponent2 carries a long run of provider fields, and many of them are for view models that should not be resolved through this component: notice, splash, the password screens, hall ticket, study material, the online test and test result screens, menu, main, upload and others. Keeping them here bloats the component and invites the same view model class being wired in two places, so which provider actually builds it is unclear. The component should hold only the providers it is meant to serve, while every affected screen still gets its view model.

Right now ViewModelComponent2 declares one public final field per view model it can create. The types vary: ViewModelSupplier, ViewModelCreatorProvider, ViewModelInstanceProvider, RepositoryProvider, RepositoryViewModelProvider, and the online exam types ExamViewModelProvider and ExamRepositoryProvider. Below the fields, the class keeps a map from each view model class to the provider that creates it. Any field declared here can end up in that map, so this one class ends up owning a very wide set of screens.

I want to cut the component down to the group it is meant to handle. The fields I am dropping cover notice, studentInfo, changePassword, forgotPassword, splash, placement, marksEntry, enquiry, hallTicket, studyMaterial, mentor, progress, revaluation, backlog, semester, onlineTest, testResult, idCard, contact, menu, paymentHistory, receipt, bonafide, teacherAttendance, department, main and upload. The rest stays: fee, examSchedule, result, leave, assignment, syllabus, onlineExam, grievance, courseRegistration, faculty, holiday, event, settings, notification, document, certificate, scholarship, gatePass, classSchedule, subject, circular, message, approval, search, calendar, examForm, payment, lessonPlan, quiz, survey, complaint, home, session and download. The related component classes that are changing alongside this one probably take over the dropped view models. I still need to confirm that every one of them is registered in exactly one place.

I am removing the fields outright instead of keeping them and leaving them out of the map. A field that nothing reads still looks like ownership to the next reader, and it keeps the constructor wiring a dependency for no reason. I am also not grouping by field type. The note in ViewModelComponent4 says plainly that a provider's package does not decide which ViewModel it serves; there, an ExamRepositoryProvider is mapped to the rfccc NotificationViewModel. So I decide by the view model class each field is mapped to, not by its declared type. That matters here, because the dropped onlineTest and testResult providers are ExamRepositoryProvider while the kept onlineExam provider is an ExamViewModelProvider.

The field declarations are only part of the work. Each dropped field is probably assigned in the constructor and put into the map, and both references have to go, or the class will not compile. If the constructor takes these providers as parameters, its signature and the code that builds the component must change too. I also need to look for anything outside that reads these public fields directly. ViewModelComponent4 is trimmed in the same way, so I should check the two together. A view model must not be dropped from both, and it must not be left in both.

The edge cases are about coverage. A view model like splash or main is requested early in the app's life. If it no longer resolves anywhere, the failure is probably a runtime lookup error instead of a build error. Several kept fields share a type with dropped ones; for example, leave and examForm are RepositoryProvider like the dropped revaluation, backlog and semester providers. So I must remove by name, not by type, and make sure the map entries for the kept fields still point at the right fields.

A test should pin down that every view model class the screens ask for resolves to exactly one provider across the components. In particular, it should cover the classes that move out of this component, such as splash, main, menu, hallTicket and the online test screens. It should also check that this component's map holds no entry for those classes.